The splash screen's remote-config result listener implements a project-local callback interface. Meanwhile the code that fetches and activates the config now chains and returns Google Play services tasks. The listener must accept that task's completion so the version check and navigation still run after launch.

Right now SplashVersionListener implements DismissCallback and a local RemoteConfigCallback. It receives a RemoteConfigResult in onConfigFetched. On success it reads the cached version string from splashView.remoteConfig using splashView.versionLabel, parses it as JSON, and chooses between dialogs, the coming-soon screen and normal navigation. SplashLaunchView is moving its fetch chain to continueWithTask and addOnCompleteListener on com.google.android.gms.tasks.Task, so the listener has to be an OnCompleteListener. The local callback type no longer fits that chain.

I am keeping the body as it is. I only swap the interface and the override, replacing onConfigFetched with onComplete(Task), which still checks isSuccessful. Writing an adapter around the old callback would just add another layer. Related continuations in other classes are being moved to Continuation and SuccessContinuation in the same pass. A test should check that a successful task still leads to the same version-based navigation, and that a failed task still goes down the non-success path.